The interactive driver that runs the app in Robolectric from standard input can only tap views. It has no way to long-press one, so any screen behaviour behind a long click can't be reached. Views that answer only to a long click are also left out of the printed screen, so they can't be found by id. Separately, "back" always goes to the top activity, even while a dialog is open, so the dialog stays up and the screen underneath reacts. The driver should offer a long press, list long-clickable views, and have back close a showing dialog first, as on a device.

Today the command loop splits each line into words and dispatches on the first one. "tap" looks up a view with find and calls performClick. "back" calls top().onBackPressed() unconditionally. Outside the branch for TextViews with text, the printer that walks the view tree lists a view with an id only when isClickable() is true. So a view with just an OnLongClickListener is invisible in the output, and there is no command that would long-click it.

For the long press, I'm mirroring tap. I'll take everything after the command word, using line.trim().substring(6) for "press " the same way tap takes its rest-of-line argument, so text and descriptions with spaces still match. I'll pass it to find and call performLongClick, printing "no such view" when nothing matches. I want "press" as a separate command rather than a flag on tap, so the argument stays free-form. The view printer also has to accept isLongClickable() next to isClickable() in the id branch. Otherwise the new command targets views the user can't see listed. I'm leaving the description branch requiring isClickable. That's probably worth a later look, because a description-only long-clickable view still won't be listed, though find may still locate it by description.

For back, the problem is that a dialog's window takes the key on a real device, and the activity beneath never sees it. I'll use ShadowDialog.getLatestDialog(). If it's non-null and isShowing(), I call dialog.onBackPressed(), and otherwise I fall back to top(). Checking isShowing matters because the latest dialog may already be dismissed, and then back must reach the activity again. That needs Dialog and ShadowDialog imports, which I still need to confirm are present. Both the class comment and the usage line printed by the default branch need "press" added, and the comment should note the dialog behaviour of back.

A check should cover several cases. A view with only a long-click listener should appear by id in the printed screen. "press ID" should fire its listener, and "press" with an unknown name should print "no such view". With a dialog open, "back" should dismiss it and leave the activity in place. A second "back" should then go to the activity. If dialogs are dismissed through other paths, a stale latest dialog should not swallow back.